In the balance inquiry screen, the card-number row inside the details panel is built with a local variable named `rowView1`. The numeric suffix implies a sequence of rows that doesn't exist there, which makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

When `panExpData` is non-null and its PAN is not empty, the code creates one `BalanceInquiryDetailRowView`, makes its `valueTv` bold, and adds the row to `balanceInquiryDetailInfoPanelLl`. It passes the view itself into `getRowView` along with the card-number label string and `panExpData.getPan()`. The local holding that view is `rowView1`, even though it is the only row made in that block. The "1" suggests siblings such as `rowView2`, so a reader goes looking for them. I will rename it to `rowView`.

The variable lives only inside this `if` block, so every use of it sits in these few lines. I will still check that no other `rowView` is declared in an enclosing scope of this method, since that would clash. Nothing else needs to change: the bold typeface, the label, the value and the order of adding the row all stay the same. A test would only need to confirm that the card-number row still shows the PAN in bold when a PAN is present and is left out when it is empty.